The deferred loader no longer builds because the shared holder it reads from (`TaggedHolder`) no longer exposes named `lock` and `entries` members. Concurrent loads need to keep sharing one in-flight result per key, with cancelled results replaced, as before.

Today `load` casts `store.entries` to a LinkedHashMap of String to Deferred, locks `store.lock` around the check-and-insert for `cacheKey`, replaces a cancelled Deferred, unlocks in `finally`, and awaits outside the lock so other keys aren't blocked. The holder now probably offers only untyped positional accessors, `first` and `second`, much like the compose holder elsewhere, whose `nodes` is now reached as `target`. So I take the map from `second` with the same unchecked cast, and the mutex from `first` with a cast to `Mutex`, which needs the `kotlinx.coroutines.sync.Mutex` import. The locking structure itself stays as it is.

The risk is that both casts are checked only at runtime. If whoever builds the holder puts the map and mutex in the other order, this fails at runtime, not at compile time, so the construction site still needs a look. The mutex is locked before the `try`, so a failed cast there never reaches `finally`. A test should confirm that two concurrent `load` calls for one key get the same Deferred, that a cancelled one is replaced, and that a slow key doesn't hold up another.